The cost basis lots screen and several related account and quote widgets still look up layouts, view ids and strings through hand-kept wrapper classes, such as ResourceIds and AppResources, instead of the Android-generated R class. These wrappers are not even consistent: some files import ResourceIds from one package and some from another. This makes resource references harder to follow and keep in sync. The widgets should refer to their resources directly through R, and the screens must look and behave exactly as before: the same rows, headers, empty-state message and wash-sale footnote.

In CostBasisLotsSection, every resource reference goes through com.fenratia.mobile.resources.ResourceIds. LotRowHolder inflates the lot row layout through ResourceIds.layout and finds the date, quantity and price labels through ResourceIds.id. The wash-sale footnote is fetched through ResourceIds.string. getView inflates the "no lots" message and the section header layouts through the same class, and it sets the term on costbasis_lots_term_header. One sibling widget, GainLossPositionGroupAdapter, goes through a ResourceIds in a different package, com.fenratia.mobile.res, and the options summary activity uses AppResources.LayoutIds, ArrayIds and ViewIds. So there are at least three indirections over what is probably the same set of generated ids. That is the real need: one direct way to name a resource, with no parallel table that can drift from the generated one.

My plan is to import com.fenratia.mobile.R and swap each wrapped reference for its R counterpart, keeping the resource names unchanged: R.layout.widget_account_costbasis_position_lots_row, R.id.costbasis_lot_date, R.string.account_costbasis_position_lots_wash_foot_note, and so on. The categories map one to one (layout, id, string, array), so the call sites only change their prefix. One option would be to standardise on a single wrapper instead. But that still leaves a hand-maintained layer, and several files already disagree about which wrapper to use. Going straight to R removes that question. I put the R import in its own group at the top so it stands apart from the other com.fenratia imports. I'm dropping the ResourceIds import from this file, since nothing in it uses ResourceIds after the swap.

The main risk is a name that exists in the wrapper but not in R, or a wrapper constant that pointed at a different resource than its name suggests. The compiler catches the first case. For the second, I should spot-check that each wrapper entry really was the identically named generated id. The HTML footnote path matters here, because that string is run through Html.fromHtml, and a swapped string would still compile and render. The same swap has to happen across the other widgets and activities, such as GainLossPositionGroupAdapter, AccountPositionsAdapter and StockOrETFOptionsSummaryTabActivity. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should pin down that each view type of the lots section inflates without error and produces the expected child views. The lot row should have its date, quantity and price labels. The header should show the term text, and the no-lots type should show the empty message. A lot flagged as a wash sale should still get the footnote text, and a lot without the flag should not.